Two crashes need fixing in the app. When a phone has no app store, tapping "More games" on the start screen or a game in the other-apps list should open nothing, and the app should keep running. When an earlier start screen is torn down after a newer one has registered for interstitial ad events, the newer screen should still hide its progress bar once an ad loads. The app should not break in either case.

Right now the start screen's more-games button fires a market ACTION_VIEW intent, and the test only checks the intent when a store resolves. Once Robolectric is told to check activities, an unresolvable intent probably throws the way it would on a device without a store. So the tap should catch that, or skip the launch when nothing resolves, and leave no started activity. The other-apps list probably has the same pattern and needs the same guard. The interstitial case is different. Appodeal keeps its callbacks in a static field. If the earlier StartActivity clears or replaces that field when it is destroyed, it wipes out the callbacks the newer activity set, and the progress bar never hides. The teardown probably has to clear the field only when it still points at its own listener.

For the tests, I launch two start screens, close the first through a new controllerOf helper in AppTestBase, then fire onInterstitialLoaded and check that the progress bar is hidden. For the store case, I turn on checkActivities, tap the button again, idle past any delay, and assert that nothing started.